The player's ad overlays never react when an ad is shown, skipped, clicked or its countdown runs out. The renderers report these events, but the callbacks the overlays and providers actually listen to stay silent, so nothing follows. Those events should reach the callbacks they are meant for.

The callback interface in AdListenerHolder gives every AdEventListener method an empty default, including onAdShow2, onAdReady, onAdClick2 and onCountdownFinish. The renderers use those names to report show, skip, click and the end of the countdown. The overlays, however, override onAdShow, onAdClick, onAdClose and the dislike hooks. VideoAdDialogView is an example now that it drives PlayConnerAdProvider. Because of that mismatch the events land in empty defaults and go nowhere. I could rename the calls in every renderer, but bridging in the defaults is a single change and keeps every renderer as it is. So onAdShow2 forwards to onAdShow and onAdClick2 forwards to onAdClick. onCountdownFinish goes to onAdClose. onAdReady, the skip event, goes to both onAdDislike and onDislike, because providers listen on either name. A comment there will say so.

An implementer that overrides one of these four methods itself loses the forward, which is intended. I still need to check whether any renderer already calls both names for the same event, since that would now deliver it twice. The overlay tests should show that an ad's show, click, skip and countdown end each reach the overlay's callback exactly once.